The network-error dialog is requested by the bare number 1001 in ResourceActivity and in every fragment that calls showDialog. Readers can't tell what 1001 means, and the copies can drift apart. Every caller should refer to the network-error dialog by one meaningful, shared name.

When a request fails, the error callback in ReserveAddModifyFragment posts a runnable. That runnable dismisses the progress dialog through getResourceActivity() and then calls showDialog(1001). The same literal appears in the matching callbacks of DayFramentItem, MenuResourceFragment, ReserveDetailFragment, ReserveListFragment, ListResourceCalendarFragment, WeekFragmentItem and MonthResourceCalendarFragment, and in ResourceActivity itself. Only ResourceActivity has a comment saying it means the network error dialog. I'll define a public constant, DIALOG_ID_NETWORK_ERROR, on ResourceActivity. The activity owns the dialog, and probably its onCreateDialog switch maps the id to the dialog, so that is the natural place for it. A per-fragment constant would just copy the duplication.

Every caller changes in the same step. Files that don't yet import tai.resource.ResourceActivity, like this one, need the import. The value has to stay 1001 so the dialog creation keeps matching; I still need to check that onCreateDialog uses the constant too. ReserveListFragment's comment mentions "dialog 1001" and should probably be reworded. Nothing changes in behaviour, so a test only needs to confirm that a simulated network failure still dismisses the progress dialog and shows the same error dialog.